The comments in the composable lambda class refer to composer calls by short, unclear names such as n(), N(), X(), p(true), p(false), O, T, H(), e0() and P. None of these match the methods the code actually calls: invoke, skipToGroupEnd, startReusableNode, endNode, endReplaceGroup, getInserting, startReplaceGroup, rememberedValue, updateRememberedValue and getCompositeKeyHashCode. A reader cannot tie a comment to the line it explains without guessing. The comments should name the real methods so the group and node pairing rules they describe can be checked against the code. Behaviour must not change.

The class ComposeContentLambda picks a branch by `mode` inside `invoke`. Each branch calls into the `Composer`, gated by `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` and falling back to `composer.skipToGroupEnd()`. The comments carry useful rules. Every `startReusableNode()` is matched by one `endNode()`. Each `startReplaceGroup` is closed by `endReplaceGroup()`. The composite key hash is written only when inserting or when the remembered value differs. A lambda is built only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The trouble is that the comments state these rules with names like X(), p(true), T, O, H() and e0(), which appear nowhere in the calls beside them.

The cause is a plain mismatch between the comment vocabulary and the identifiers in use. It is unclear what the short names once referred to. What matters is that a maintainer reading "every X() is matched by one p(true)" has to work out the mapping before the comment helps. Getting that mapping wrong around node and group pairing is exactly the mistake these comments exist to prevent. So I will rewrite each reference to the method it actually points at, judging from the code next to it:

- n() becomes invoke()
- N() becomes skipToGroupEnd()
- X() becomes startReusableNode()
- p(true) becomes endNode()
- p(false) becomes endReplaceGroup()
- O becomes the inserting check
- T becomes startReplaceGroup
- H() becomes rememberedValue()
- e0() becomes updateRememberedValue()

The P in the key hash comment appears to mean getCompositeKeyHashCode(). I still want to confirm that against where `compositionLocalMap` gets its value, since that variable is what the code compares to.

I could add a glossary comment at the top that maps the short names to real ones. That would keep two vocabularies alive and still force a lookup on every read. Renaming inline is simpler and leaves nothing to translate. I am not touching code at all. The constructors, the `mode` slots and the call order stay exactly as they are, because the comments themselves warn that the slot layout and the call sequence are load-bearing.

There are a few edge cases in the wording. In the sentence "The endNode() closes the leading box and the endReplaceGroup() closes the startReplaceGroup group", the doubled "group" is clumsy but accurate. The comment about the repeated per-child setup still mentions a w() order. I have not pinned down which call that means yet, so it needs a look rather than a guess. The flags example in the first branch must stay correct: 2 takes the skipToGroupEnd branch, and 0, 1 and 3 build content, which follows from `(intValue & 3) != 2`.

The same short names appear in sibling classes: TextContentLambda, ComposableSelectionLambda and PurchaseComposables. Those need the same treatment in the same pass, or the project ends up with two naming styles for the same calls. Those files also use names like c(), l, h0, g, i, n.a and z_2, which map to pop, createNode, useNode, changed, changedInstance, labelMedium.toSpanStyle() and coreTextFieldMeasurePolicy. I should probably search the rest of the project for leftover single-letter call names in comments as well.

Since only comments change, there is no runtime behaviour for a test to pin down. A build confirms nothing else moved. A simple check is worth having: comments in these classes should not contain bare call references like X(), p(true), H() or e0(), so the old names cannot creep back in.